In SelectDealAmountFragment, the parameters and locals in the add-to-truck path have meaningless names: item2, i, d, arrayList and parseInt. Reading addProductToTruckEcommerceEvent, newInstance or the confirm-click handler means working out from call sites what each value is: the quantity, the discounted price, or the product list sent to the tracker. That makes the ecommerce and truck logic slow to review and easy to get wrong. I want these names to say what the values mean, with no change at all to behaviour, event contents or the arguments the fragment stores.

Today addProductToTruckEcommerceEvent takes (Item item2, int i, double d). When the item is not null, it fills an EcommerceProductBuilder with id, brand, name, variant, quantity and price, and adds a category only if one exists. It wraps the single built map in a list called arrayList and passes that to eCommBuilder.sendAddToCart. newInstance takes (item2, ecommerceTracker, d), puts only the item ID in the bundle, and sets the tracker and the discounted price on the instance. The click handler parses the quantity field into parseInt, copies it into i, and passes i to truckDriver.addItem. All of this works. The names are the only problem.

The fix is a pure rename. In the ecommerce method, item2 becomes item, i becomes quantity, d becomes price and arrayList becomes products. In newInstance, item2 becomes item and d becomes priceWithDiscount, which matches the setter it feeds. In the click handler the outer local becomes quantity and the parsed value becomes enteredQuantity. I keep two separate locals there rather than assigning the parsed result straight into quantity. That way the structure stays exactly as it is, and the split between "what the user typed" and "what goes to addItem" stays visible.

I need to watch for shadowing. The class has a field named priceWithDiscount and probably one named item, because the handler uses selectDealAmountFragment.item. newInstance is static, so a parameter called item or priceWithDiscount cannot hide an instance field there, and it sets the discounted price only through setPriceWithDiscount on the new object. In addProductToTruckEcommerceEvent, renaming item2 to item does shadow the field. That is harmless, because the method already reads only its parameter, and the caller passes the field in explicitly anyway. The click handler keeps its qualified references such as SelectDealAmountFragment.this.priceWithDiscount, so nothing there resolves differently.

The existing comments must stay accurate after the rename. These include the Locale.US note on the price format, the note that the tracker expects a list holding a single product, the note that an empty field means zero and sends no event, and the note that the item is added to the truck even at zero quantity. None of them mentions the old names, so they stay as they are. The bundle key "item" and the format string "%.2f" also stay unchanged. The behaviour described in those comments also stays in place: Integer.parseInt still throws on text that is not a whole number, and addItem still runs with zero. This change is about naming only.

Nothing else needs editing. Parameter names are not part of the Java signature, so every caller of newInstance keeps compiling unchanged. addProductToTruckEcommerceEvent is private and called only from this fragment. I'll still search the project for newInstance callers, in case any tooling depends on argument names, but I expect none.

For tests, a regression check is enough. An item with a category, quantity 3 and price 3.5 should produce one add-to-cart list. Its single product should have quantity "3", price "3.50" and the category name set. A null item should send nothing. An item without a category should omit the category field. On the click path, an empty field should call addItem with 0 and send no event. A value like "2" should send the event and call addItem with 2.